The abstract binding classes, including RecyclerFrameBinding, extend a base class named `v` and take a component of type `s`. Those names are unclear and do not tie the bindings to the standard data binding library. The bindings should be real data binding classes so they build and work with the library.

Today RecyclerFrameBinding extends `v`, and its constructor takes an `s` bindingComponent, the root View and a local field count before the FrameLayout and RecyclerView. What `v` and `s` are is unclear. Probably they are meant to be the library's base binding class and component type, since the call passes those same three arguments up to super. I want each class to extend ViewDataBinding and take a DataBindingComponent, which matches that super signature. Adding local classes named `v` and `s` would also work, but it keeps the opaque names and adds an extra layer with nothing gained.

The same fix applies to every sibling binding. In SwipeRecyclerBinding, the call `b(this.textTriple)` becomes setContainedBinding. It stays after the textTriple assignment, as its comment requires. Each file's imports still need a look.

Subclasses such as RecyclerFrameRelativeBinding must keep passing slot 1 as frameContainer and slot 2 as recyclerView, with 0 as the local field count. A test should build, inflate a layout, and check that each field holds the view from its intended slot.